The fragment-result listeners that wait for a navigation destination still log through the in-house Logger2 and clear results through the FragmentResultHelper wrapper. Across the listeners the wrapper's method names and packages differ, which makes the code harder to read and maintain. I want these listeners to log with Timber and to clear fragment results with the standard AndroidX Fragment KTX calls. Behaviour should stay the same.

This listener launches in the fragment's lifecycleScope and collects from the navController's back-stack flow. It keeps only entries whose destination id equals currentDestinationId and logs "collect for" and "onCompletion for" messages through Logger2.Companion.d. Once the result is handled, it removes the key from fragmentResultListeners, clears the listener and the stored result through FragmentResultHelper, and cancels the job. The sibling listeners do the same cleanup through differently named helpers: clearListener, clearResult, clearFragmentResultListener. They also import from either o or common. The helpers add nothing over androidx.fragment.app's clearFragmentResultListener and clearFragmentResult extensions, so the plan is to call those directly on the fragment. Logging moves to Timber.d with the same format string and arguments, so the log output keeps its shape. I will not write a new shared wrapper, because that would just recreate the indirection I am removing.

The order of the two clears stays the same in this file: listener first, then result. Each sibling keeps its own order. The other listeners need the same switch, and HomeResultListener's FragmentNavigation.findNavController moves to NavHostFragment.findNavController. Timber probably already has a tree planted at app start, but that still needs a check, or these messages will vanish. A test should confirm that after one matching entry the result and listener for requestKey are gone, that collection stops, and that a second emission is not handled.